The expense category keyboard calls its panel view by a budget classification name, even though the view it holds is the expenditure category panel. Anyone reading the category button handlers has to stop and work out which panel is being hidden. Both panels also use overlapping numeric codes, so the wrong name makes the confusion worse. The view should carry a name that matches the expense category keyboard. How the keyboard behaves must not change: each button still sets its icon and code, hides the panel, and returns focus to the name field.

In `init`, a final local `RelativeLayout` is looked up with `R.id.keyboard_expenditure_category_view`, but it is named `mKeyboardBudgetClassificationView`. Each category button's anonymous click listener then sets `useImageButton`'s background drawable and a tag from 101 through 109. It hides that panel with `View.GONE`, requests focus on `mEditTextListName`, and opens the soft keyboard through `Utility.showSoftKeyboard(actActivity, ...)`. The code works. The name, however, describes a budget classification panel, not the expense category panel this class manages. It is unclear why it carries that name.

This matters more than a usual naming slip. The comment beside the first listener says another keyboard uses the same numbers, 101 to 104, for other categories, and that a code only means something together with the panel it came from. When the variable in this class names the other panel, a reader tracing where a tag came from can reach the wrong conclusion. I want the panel's name to state plainly that it belongs to the expense category keyboard.

I'll rename it to `mKeyboardExpendCategoryView`, so it matches the class name `CustomKeyboardExpendCategory`. I considered mirroring the resource id with something like `keyboardExpenditureCategoryView`. But the class already uses "ExpendCategory", and it is better for the class and its main view to read alike. I'm keeping the `m` prefix even though this is a local and not a field. It sits next to `mEditTextListName`, which uses the same prefix, and changing the convention for one variable would be noise in a rename. I also won't promote it to a field. The listeners only need a final local to capture, so nothing calls for a wider scope.

The only real risk is missing a reference. The variable is used in the declaration, the `findViewById` assignment, and the `setVisibility(View.GONE)` call in each of the nine listeners, from tag 101 through tag 109. Each listener captures the local by name, so any missed spot fails to compile rather than misbehaving quietly. The compiler is enough to confirm the rename is complete. Nothing else in the listeners changes: the drawables, the tag values, the focus request and the keyboard call all stay as they are.

No other files change along with this one. I still need to check whether the budget classification keyboard, or anything else, has a similarly mismatched name, and make sure I don't rename a variable there that correctly refers to the budget panel. A search for "BudgetClassificationView" across the project should show which uses really belong to the budget keyboard and which were misnamed. The layout id `keyboard_expenditure_category_view` already describes the right panel, so I won't touch it.

The behaviour doesn't change, so a test should pin down what the keyboard does rather than the rename itself. If there is an instrumented test for this panel, it should tap each category button and check three things. The image button's tag should be the expected code, 101 through 109. The expenditure category panel should be gone. The name field should have focus. That keeps the codes tied to this panel, which is the distinction the new name is meant to make clear. Beyond that, a clean build is the main check.